The generated mob entity classes are full of redundant casts that make them harder to read: int literals wrapped in (int), a (SoundEvent) cast on a registry lookup that already returns SoundEvent, and the same in sibling entities. The code should be tidied so it reads plainly while every entity behaves exactly as it does now.

In this entity, the drop-item method builds an ItemStack with a count written as (int) (1) and then reads back its item. Each sound method (ambient, hurt, death) casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That lookup presumably already yields a SoundEvent, so the cast adds nothing, and the (int) around a literal 1 is pure noise. I'll drop both. Neither changes behaviour: the same item is returned and the same ghast sound names are resolved.

The sibling entity and procedure classes have the same pattern, so I'll clean them in the same pass. There, (float) 11 and (float) 0.5 become float literals, (double) 0 and similar become double literals, and redundant null and coordinate casts go away. The cleanup in the button-click procedure also leaves an EntityPlayer import unused, and that import can go with it. Other generated files probably need the same look. No test can tell the difference in behaviour. The check is that everything still compiles and that the ghast sounds and drops stay the same.